The doc comments on RegistrationPage and on its createIntegrationLoader helper describe the page and the loader in terms of schools. The description they give may no longer match what the code does. Misleading comments are worse than none, so they should go.

The class comment says RegistrationPage is the first page when nobody is signed in. It says the page shows the school's email sign-up form, plus an integration button when the school has one. The comment on createIntegrationLoader says it links the integration's login on a page without a school, asks for the login and loads the account. Yet the method's signature only takes a MainView, a Page, an IntegrationListener and an IntegrationData. The two comments also frame schools in conflicting ways. I haven't traced what the page and the loader do now, so I can't be sure either description still holds.

I could reword both comments to match the current behaviour, but I would be guessing at it. Deleting them is safer than replacing them with new claims I haven't checked. This is documentation only: no signatures, imports or logic change, so behaviour is unaffected and no test needs to pin anything here. The main check is that the file still compiles cleanly. I should also look for other comments in the project that still describe the page in the same school-specific terms.